The cameras' getBitmap implementations give the size and mode parameters a different name in almost every class: backgroundNotForeground, continuous, bUseLast, bScaled, priority, repeatMode and others. Some of these read as the opposite of what the flag means. We want one consistent naming, with no change in behaviour.

In the MJPEG streamer, getBitmap takes resox, resoy and backgroundNotForeground. When the flag is false, it calls lostFocus and fetches a single snapshot through loadWebCamBitmapManual. Otherwise it reads a frame from the open MJPEG input stream. Both paths pass the flag into getScaleState().getScaleDown. The name suggests that true means background, which makes the branch hard to read. Most of the other camera classes hand the same value to getScaleDown under unrelated names. I am renaming the flag to bForeground across the implementations, and the sizes to width and height in the MJPEG streamer and the Milestone class.

I am only renaming, not inverting the condition. Flipping the logic would change which path runs, and this work should leave behaviour untouched. Every use of the flag has to move together, including the second getScaleDown call further down in the stream path. Because the old name disappears, the compiler will catch any use I miss.

Some comments still talk about "repeat mode" or "streaming continuously", for example in the Intellinet and Hawking classes. Those probably need a look so they match the new name. A test should pin down two things: false still closes the stream and loads a snapshot, and true still reads from the stream.